The language screen no longer fits its view model. The screen records the language the user taps, logs its own analytics events and, once Save is pressed, needs to know where to go next. The view model offers none of this, so the screen cannot be built. The screen should remember the tapped language until Save and then apply it. Opened from Settings, it should return home. On first start it should continue exactly as the splash would: onboarding when required, then the paywall for a non-premium user when required, otherwise home.

Today the view model loads the available and current languages, and `saveLanguage(language, context)` launches a coroutine that calls `changeLanguageUseCase`. A separate path writes `is_language_shown` into the TurboVPN preferences and then calls `setLanguageShownUseCase.repository.setLanguageShown()`. There is a private `_saveStatus` typed as `SpanResponse<Unit>`. Nothing exposes it and nothing meaningful is written to it, so it carries no state the activity can use. `analyticsService` is private.

The activity now needs four things from the view model. It calls `viewModel.onLanguageSelected(languageCode, languageName)` from the adapter callback. It reaches `viewModel.analyticsService` to log the save-button event. It needs something to apply the saved locale. It needs a decision about which screen follows Save. The repository interface has also renamed the shown-flag method to `markLanguageShown`. The current call to `setLanguageShown` therefore no longer matches, so that call has to follow the new name.

For the pending choice, I'll repurpose `_saveStatus` as a `MutableLiveData<String>` holding the tapped code and expose it as `saveStatus`. Saving as soon as a row is tapped is the other option, but that would change the locale before the user confirms with Save. Holding the code keeps Save as the single point where the language is committed. `onLanguageSelected` takes the name too, to match the adapter's callback, but only the code needs storing. If Save is pressed before any tap, `saveStatus` is null. The activity probably has to fall back to the current language in that case, and I still need to check that it does. `analyticsService` becomes a public constructor property rather than getting a wrapper, because the activity already calls `logEvent` on it directly. `applySavedLanguage` simply delegates to `AppPreferences.applySavedLanguage`.

The routing goes into `determineDestinationScreen`, which returns a `Class<*>`. The rule is short but has several branches, and keeping it in one expression in the view model keeps the activity thin. If the screen was not opened from splash, the result is `MainActivity`. Otherwise onboarding comes first: `IntroActivity` when `shouldShowOnboarding` is true and `is_onboarding_shown` in the TurboVPN preferences is false, with false as the default when the key is missing. Next, if `shouldShowIAP` or `Constants.isFirstRunComplete` is true and `AppPreferences.isPremium` is false, the result is a paywall chosen by `Constants.proScreenVariant`. `PRO_SCREEN_DEFAULT` maps to `SubscriptionActivity` and `PRO_SCREEN_BROWN` maps to `SubscriptionFlavourTwoActivity`. Any other value, including an unexpected one, falls through to `SubscriptionFlavourThreeActivity`. Everything else goes to `MainActivity`. A premium user therefore never sees a paywall from this screen. The `activityIntent` parameter is accepted, but the decision does not depend on it for now.

`saveLanguage` changes its order to `(context, language)` to match the use case, so every caller needs updating. The use case now writes both TurboVPN/language and settings/My_Lang and calls Lingver, so the view model does not write those keys itself. It does still write `is_language_shown` directly, because the repository's `markLanguageShown` is a no-op that keeps no state.

Tests should pin down the destination table. From settings the result is always `MainActivity`. On first start, onboarding wins when its flag is off. The paywall appears only for non-premium users, and each of the three variants, including an unknown one, maps to the right activity. `onLanguageSelected` should set `saveStatus` to the code. A save should leave both preference keys holding the chosen code.